In the store grid, if I scroll to the end of the list, the next page comes back empty. After that, pulling to refresh reloads the first page, but scrolling no longer loads more items. The list can also end up showing items more than once. A refresh should start paging over cleanly, so that each item appears exactly once and scrolling to the end loads further pages again.

The load-more path sets isRequestLoadmore to true before it sends a request, so later scroll events do not send duplicates. checkResultResponseProduct clears the flag only after it appends a non-empty page. An empty page therefore leaves the flag set, and paging stays stopped. Today only purchasePlan resets it. onRefresh and clearData both put offset back to 0 but leave the flag as it is. After a refresh the list starts from the first page while the load-more guard still believes a request is in flight or that paging has ended. That mismatch probably also explains the duplicated items I see after refreshing.

The simplest consistent rule is that whenever offset goes back to 0, the flag is cleared as well. I will clear it next to offset = 0 in both the onRefresh listener and clearData, and update the comment at the load-more site to say so. I am not changing how an empty page stops paging. That behaviour still holds until the next reset. The test should scroll to the end so that an empty page comes back, then scroll to the top and pull to refresh. It should then assert that the item names match the original list exactly, with nothing duplicated.